The login request code 28672 is typed as a bare number in many screens. Some screens start the login screen with it and others check it in their result handlers. The auto-payment screen's two result handlers compare against the literal too. I want every one of these places to refer to one shared, named login request code, so a launcher and its receiver cannot drift apart and the meaning is obvious.

Both onActivityResult and onFragmentResult in AutoPaymentFragment test requestCode == 28672. On RESULT_OK with a presenter present, they retry a pending change once, clearing the flag first, and otherwise refresh the info. Other results are ignored. Nothing here says that 28672 means "login", and every other screen repeats the same literal. So I will switch both checks to PluginRely.CODE_LOGIN_ACTIVITY and leave the branch logic alone.

That constant has to stay equal to 28672, because launchers elsewhere still need to match. It also has to be a compile-time constant, because ActivityComment and BookListDetailFragment use it as a switch case label. I still need to check whether this file already imports PluginRely, since other files gain that import. I also need to sweep the remaining launch sites and handlers for the literal. A test should confirm that an OK login result with pendingChange set retries exactly once, and that other request codes still do nothing.